The text style fields are named after things they do not do, which makes the code misleading and easy to misread. The flag that draws strikeout is called hyphenate. The flags that lower and raise words (subscript and superscript) are called keepTogether and noIndent. The left and right padding values are stored as marginTop and marginBottom. The fields should carry names that match what they actually control, and the style menu should read them by those names. Rendering, menu behaviour and saved data should stay the same.

Today the style menu fills the strikeout checkbox from style.hyphenate. The left-padding input, under its odd variable name qoutedRightItem, shows style.marginTop. The right-padding input, endnoteBlockItem, shows style.marginBottom. In TextLine these same fields do the real work. hyphenate triggers the strike line, keepTogether shifts a word down by 3 and noIndent shifts it up by 3. marginTop and marginBottom are added to the left and right horizontal padding. So the behaviour is right but every name is wrong, and readers have to rely on comments to know what a field means.

I am renaming the fields in TextStyle to match their use: hyphenate becomes strikeout, noIndent becomes superscript, keepTogether becomes subscript, marginTop becomes marginLeft and marginBottom becomes marginRight. Every reference then follows. That covers this menu builder, TextLine's width, paint and strike logic, the header comment and body of SaveFontSizeAction, and the constructor, copy and serialization code in TextStyle. Other users, such as SaveMarginAction and the reading side of deserialization, probably need the same update, and I will check them. I am keeping the write order of the serialized fields the same, so stored profiles stay compatible.

I am not renaming the misleading variable names in this menu (qoutedRightItem, endnoteBlockItem) or the action classes, such as SaveFontSizeAction writing right padding. That would be a wider change, and the comments already explain them. The constructor still ignores the underline and three flag arguments and stores false. I am only renaming that, not changing it. A test should check that a style round-trips through serialization with its strikeout, superscript, subscript and margin values intact. It should also check that the menu shows marginLeft and marginRight in the padding inputs.